The key-handling branch in CaseHandler, together with the text field state it works with, is hard to read. D-pad handling compares against bare numbers such as 513 and 19–23. Key checks go through an unclearly named helper. The text field state, its input session and the press-cancel effect are reached through opaque names like p1_2, d and d1_2. The goal is for this code and the tests that touch it to say what they mean, using the framework's named constants and descriptive type and field names. Behaviour must not change at all, so that future fixes to focus and keyboard handling are easier to review.

Today case 0 of CaseHandler checks that the key event comes from a non-virtual device supporting source 513. It then maps key codes 19 to 22 onto focus moves through V0.k_2.j with directions 5, 6, 3 and 4. Code 23 shows the soft keyboard when the session from ((p1_2) secondTarget).d is non-null and open. Each key code is tested through P0_2.e. Case 1 returns a d1_2 built from the pressed state and the interaction source, and that object cancels a press still under way when it is disposed. None of this is wrong. The trouble is only readability: 513 is InputDevice.SOURCE_DPAD, 19 through 23 are the KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER constants, and the class and field names give no hint of their role.

I'm renaming rather than restructuring. The state class becomes LegacyTextFieldState, with d as inputSession, c_4 as processor, k as showFloatingToolbar, and b() as getHasFocus(). d1_2 becomes PressCancelOnDispose. The key helper is read through TextFieldFocusModifier.isKeyCode. I'll use the Android constants directly and not introduce local ones, because the framework names already say everything needed. The focus direction integers passed to j stay as they are, since I'm not sure enough of their meaning to name them here. I'll also update the comment about the center key so it talks about the session not being open rather than session.a(). The rule it describes is unchanged: the center key counts as handled even with no session.

Every user of these names has to follow. That includes KeyboardVisibilityAction, TextSemanticsHandler and the text field action handlers. The tests CaseHandlerTest, TextSemanticsHandlerTest and TextFieldActionsTest must also move to the new names, including i0_2 becoming HandleState. Other references across the project probably exist and need a search. The existing tests already pin down the behaviour I'm keeping: D-pad moves return true, and disposing the effect emits the cancel interaction and clears the pressed state. They should pass unchanged apart from the names.